When the app's process is killed in the background while the Application Forms tab (module 12) is open, coming back shows nothing useful. The tab's shared static session is gone, and the recreated fragment cannot load the student's universities. After such a restore, the tab should show the student's universities again, just as it does on a fresh open.

Today ApplicationFormFillingUniversityListFragment keeps its SessionManagement in the static field msession. Only newInstance sets it, and getCourseState reads it straight away in onCreateView. When the system recreates the fragment after process death, it uses the no-argument constructor, not newInstance. The static field is then null, so the load cannot work and the university list never appears. I'll fall back to building a new SessionManagement from getActivity() in onCreateView when msession is null. This keeps newInstance and the shared-static design as they are. Passing the session through arguments isn't an option, because a session object isn't parcelable, and SessionManagement can probably be rebuilt from the context anyway. The newInstance Javadoc needs its wording changed to match.

The test should open module 12 and wait for "Tech Univ" plus the loadCourses and myuniversityDetails calls. It then nulls msession by reflection to stand in for process death and recreates the activity. It should check that "Tech Univ" shows again and that getModuleTabsApp is called.